The SessionTokens model talks to the serialization library through short, unclear names such as `ma.D_2`, `r0_2.a`, `b5.g_2.j`, `la.a_2` and `ia.k_2`. Nobody reading it can tell what its serializer actually calls. That makes the model hard to review, and a mistake in how fields are encoded is easy to miss. I want the model, and its sibling models, written against the kotlinx.serialization API under that library's own names. The JSON shape must not change: the optional keys stay "refresh_token" and "deviceToken", nulls are still omitted unless defaults are encoded, and an empty object still decodes to two nulls.

Today SessionTokens carries a hand-written `$serializer` for two nullable strings. Its descriptor registers "refresh_token" at index 0 and "deviceToken" at index 1, both optional. `deserialize` loops on the element index until -1, reads each present element as a nullable string, and sets bit 0 or bit 1 of `seenMask`. Any other index throws. It then passes the mask and both values to the three-argument constructor. `serialize` writes each field only when the format asks for defaults or the value is non-null. The logic is fine. The problem is that every library touchpoint goes through a name like `r0_2.a`, `decoder.a`, `input.m`, `input.r` or `compositeEncoder.s`, and none of them says what it does.

The fix is to name each of these by the library's real API. The class annotation becomes `@Serializable`. The serializer implements `GeneratedSerializer`. The string serializer is `StringSerializer.INSTANCE`, and nullability is wrapped with `BuiltinSerializersKt.getNullable`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The structure calls are `beginStructure` and `endStructure`. Elements are read with `decodeElementIndex` and `decodeNullableSerializableElement`, written with `encodeNullableSerializableElement`, and an unknown index throws `UnknownFieldException`. The descriptor is a `PluginGeneratedSerialDescriptor`, and elements are added with `addElement`. I'm choosing this over simply adding comments next to the short names. Comments drift, and they still leave the type checker unable to catch a wrong call.

One spot needs care rather than a mechanical rename. The encode guard currently calls `q(serialDescriptor)` with only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor plus an element index. I pass 0 for refreshToken and 1 for deviceToken so each check is about its own element. That matches the descriptor order, and the index must stay in step with the `encodeNullableSerializableElement` call beneath it. If I swapped them, a format could make the encode-or-skip decision for one key using the other key's default setting.

Edge cases I want to keep intact. An empty object must still leave `seenMask` at 0 and both fields null, with no presence check, because both elements are optional. A null value must still be skipped when the format does not encode defaults. An index outside 0 and 1 must still throw, now with the named exception. The wire key for the refresh token must stay "refresh_token" and not the field name. The descriptor's serial name string also stays exactly as it is.

The same translation has to happen in the neighbouring models: AnonymousSession with six optional snake_case keys, AlternateLanguages and ShortAnswerFormField. The last two have required fields, so their missing-field check becomes `PluginExceptionsKt.throwMissingFieldException` with the same mask and descriptor. I'll keep the import blocks consistent across these models. The rest of the project still needs a look for any remaining references to the old short names, since other models probably follow the same pattern.

A test should pin down the following behaviour. Round-tripping `SessionTokens` with both values set gives the keys "refresh_token" and "deviceToken". Decoding `{}` gives two nulls. Encoding with nulls omits the keys when defaults are not encoded, and includes them as null when defaults are encoded. That last check also confirms the per-index default check is wired to the right element. For the siblings, a test should check that decoding an AlternateLanguages object without "code" or "label" fails with a missing-field error.